Robolectric tests share static state across one JVM: the AppSettings singleton, MainService's pending task queue, its loading dialog, lastAction, latitude and longitude. Each test class now resets some of this by hand in its own setUp or tearDown, and each does it differently. Tests should start from a clean state, as a freshly launched app would, without every test class having to remember which globals to clear.

Right now SignUpActivityTest's setUp calls AppSettings.getInstance().setLoggedIn(false) and clears MainService's pendingTasks. It gets that list through a reflection helper it defines itself, and AccountPageActivityTest borrows the same helper. CommentActivityTest writes its own reflection to null loadingDialog and clear the queue. LogoActivityTest nulls AppSettings.instance. Other classes reset lastAction, latitude or longitude in setUp or tearDown, and some of them forget to. The cause is that static fields outlive a test. Any class that skips a reset inherits whatever the last test left behind.

I'll put one reset in the shared AppHost constructor and have it act like a new process. It nulls the AppSettings instance rather than calling setLoggedIn(false), so every setting goes back to its default and not just the login flag. It also nulls loadingDialog, empties pendingTasks, sets lastAction to null and zeroes the coordinates. I'll make it public and static so LogoActivityTest can call it again mid-test to simulate a relaunch. I'll also make the pendingTasks accessor public on AppHost so tests stop reaching into SignUpActivityTest. This test then drops its own setup lines and its reflection helper and calls AppHost.pendingTasks(). The existing assertion that a rejected sign-up queues no task should still pass.